The cross-promo loader leaks HTTP responses. When a request fails, and after a banner image is read, the response is never released. Tapping a promoted app that is installed but has no launchable activity crashes instead of falling back to the store. Both should be handled cleanly.

In the HTTP callbacks, the error branches call listener.onFailure(vgLoadError) and never close the response. The banner image success path reads the body inside a try and reports failures through a catch that logs and sends INTERNAL_ERROR, but it doesn't close the response either. Unclosed responses probably hold connections and body streams open. I'll close the response in each error branch before notifying the listener. In the banner success path I'll add a finally block, so the response is closed whether decoding succeeds or throws. I'm not closing it earlier because the body is still being read. The other success paths still need a look to confirm they consume or close their responses.

In the open-product path, getPackageInfo only proves that the package exists. getLaunchIntentForPackage can still return null for a package with no launcher activity, and passing null to startActivity fails. Rather than add a separate fallback branch, I'll throw PackageManager.NameNotFoundException(bundleId) when the intent is null. That way the existing catch handles the store fallback. I need to confirm that bundleId is in scope and matches product.getBundleId(). Tests should cover a null launch intent leading to the store path, and error or exception responses being closed.